The page-fragment constants in RedPacketConfig have misleading names. The real-name verification route "#/real_name" is called sdkParams, and the news activity route "#/news" is called entryType. Callers reading these names can't tell which page they open. The constants should be renamed to say what page each one is, without changing behaviour.

In this dialog, modes 34 and 35 open XxWebActivity_redpacket at XxBaseInfo.MIXED_SDK_URL when the red-packet flow is active. That is the case when gXinxinLogo is "redpacket" or RedPacketConfig.isEnabled(). Both modes pass RedPacketConfig.sdkParams, which is really the "#/real_name" fragment. The last argument is false for 34 and true for 35. The name sdkParams reads like a parameter string, not a route. Its siblings follow a *Page convention (couponPage, bindPhonePage, customerServicePage), so I'm renaming it realNamePage. For the same reason, entryType becomes newsPage.

The string values stay exactly the same, so the URL each call builds is unchanged. Only references move: the two calls here, plus the show==1 popup branch in XxSdkManager that used entryType. Because these are public static constants, I still need to search the whole project for any other uses of the old names. A compile is the main check. A test could assert that the real-name call still receives "#/real_name".